Dark water hurts the wrong amount and is reported wrongly as dangerous. The source block and deep flow should hurt the most, but the thinnest flowing edge currently hurts almost as much as a source. Players with no suit, or no MC4 data, are treated as safe even though they take damage. It should behave like acid: dangerous unless the active suit's dark damage multiplier is zero or below.

In the entity-collision handler I read the fluid's LEVEL and, after mapping 0 to 8, compute damage as 2 * level / 8. That treats the level as depth, but for these fluids level 0 is the source and larger values are thinner flow. So a level-7 edge deals 1.75 and a level-1 cell deals only 0.25. Remapping level 0 was a patch over the same misreading. I convert the level to depth as 8 - level. The source then deals the full 2, level 7 deals 0.25, and each level in between scales linearly. I keep the damage > 0 guard. I still need to check the range LEVEL can take here. If it can exceed 7, for example on falling fluid, the depth is zero or negative and that guard quietly skips the damage. A test should check damage 2 at level 0, 0.25 at level 7, and 0.75 at depth 3, which is level 5.

The danger check is inverted compared with acid. It returns true only when a suit exists with a positive DARK_DAMAGE_MULTIPLIER, so having no capability or no suit counts as safe. I flip it so the default is dangerous, and only an active suit whose multiplier is at most zero reports harmless. Tests should cover no capability, no suit, a suit with multiplier 0, and a suit with a positive multiplier.